The practice-field chooser under /mine/chooseAcareer has a search box, but nothing checks that searching actually narrows the list. Typing a term such as "刑事" and tapping search should leave only the matching field ("刑事辩护") visible. Without a regression test, a broken filter or a stale RecyclerView could go unnoticed by lawyers picking their specialities.

ChooseAcareerActivity loads the LAWYER_SPECIALITY dictionary into chooseAcareerAdapter and shows the rows in mBinding.rvAcareers. Searching means typing into edtSearch and tapping tvSearch. The test dictionary seemingly has two entries, since I wait for two rows. The fixtures probably carry the display text in "label", while the adapter and search probably match on "name". So before opening the screen I copy label into name for every row that ApiState.where returns. I will confirm that on the entity before relying on it.

The test waits for two rows, sets the search text, taps, and waits until the adapter data size is 1. Adapter data alone could agree while the RecyclerView still shows old children. So I idle the main looper about 100 ms for layout, then read each child's ItemChooseAcareerBinding tvChooseAcareer text and assert the list of texts is exactly ["刑事辩护"]. That checks what the user sees. The test uses NATIVE graphics mode like its neighbours, and no production code needs to change.